Several nested models read by `DiversityResponse` have moved, or are moving, to `@Parcelize`: `CompanyExclusive`, `Footer`, `Culture`, `Jobs` and `BestPractices`. The parent's hand-written `CREATOR` still calls `X.CREATOR` on them, which no longer resolves from Kotlin, so the module stops compiling. Sibling models have the same problem. The parents should compile again and keep reading the same bytes, so existing parcels still restore correctly.

`DiversityResponse.CREATOR.createFromParcel` reads an int flag before each nullable section. On a non-zero flag it hands the parcel to that type's companion `CREATOR`. For a class annotated `@Parcelize`, the plugin generates `CREATOR` as a static field for Java and Android, but Kotlin source can't reference it as `Footer.CREATOR`. That explains the breakage for exactly the parcelized types, while `Benefits`, `Testimonials`, `Header`, `Commitment` and `Initiatives` keep their hand-written companions and can stay as they are. Other hand-written parents probably need the same fix: `LifeV2Data`, `ShowcaseDataV2`, `FetchProfileResponse`, `EducationUpdateData`, and so on.

I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel` on it. This keeps the byte layout unchanged: the flag is still read first and the nested object is still read inline. Switching to `readParcelable` would look simpler, but it expects a class name in the stream and would break compatibility with `writeToParcel`. Converting every parent to `@Parcelize` is a larger change to the wire format and to the models. I need to check that the Kotlin parcelize plugin version in use provides `parcelableCreator`. I also need to confirm that the write side still calls each child's `writeToParcel` after writing the flag, in the same order. A round-trip test should cover each nullable field both null and non-null, so that any shift in the read order shows up.